The card transactions screen exposes its binding and view model to helper classes through two static accessors whose names are unclear and do not say what they do or that the binding one throws when the view does not exist yet. The screen also reads the view model's LiveData streams as bare fields, which ties it to how the view model stores them. I want accessor names that say what they return, and the screen should read its streams the way the view model publishes them. The screen's behaviour must not change.

Today the fragment has two public static helpers that other classes use. The binding helper reads the fragment's binding field, returns it when set, and otherwise takes the unset path, which ends in a throw. Its comment says it lets other classes read the binding with the same unset check and that it throws if onCreateView has not run. The view model helper just returns getViewModel(). Both names look like access$getBinding$p and access$getViewModel$p. They are unclear, and they tell a caller nothing about the throw. In onViewCreated the fragment reads transactionItemsLive, cardPendingLive, loadingFlagLive, dialogStateLive, selectedTransactionLive, pendingTransactionEventLive and errorEventLive directly as fields on CardTransactionsViewModel.

I am renaming the two helpers to requireBinding and requireViewModel. The "require" prefix matches the Android habit of requireContext and requireActivity, where the call throws when the thing is missing, and that is what the binding helper does. The view model one never throws, but giving the pair matching names keeps call sites easy to read. I keep the bodies exactly as they are. The unset check, the throw and the direct getViewModel() call stay, so callers see the same behaviour under a clearer name. I could leave the old names in place as forwarding aliases, which the wallet and exchange fragments seem to do. That adds a second entry point for the same thing, though, and I would rather update every caller so the old names go away.

For the streams I am switching each read to its getter: getTransactionItemsLive(), getCardPendingLive(), getLoadingFlagLive(), getDialogStateLive(), getSelectedTransactionLive(), getPendingTransactionEventLive() and getErrorEventLive(). The view model probably publishes these through getters, and reading the fields couples the fragment to storage details it should not know about. I still need to check that CardTransactionsViewModel really declares all seven getters under these names and returns the same LiveData instances. Otherwise the observers would attach to something else. The rest of the wiring stays as it is. The adapter is still set before its observer registers. Each observe call still uses getViewLifecycleOwner(). One NavController is still shared by the three CardNavObserver instances at indices 0, 1 and 2, and RefreshListener still holds the fragment.

What else has to change: because the static helpers are public, every caller has to move to the new names in the same step or the build breaks. That probably includes CardTransactionsObserver, DialogObserver, RefreshListener and any click listeners tied to freezeStatusIv, but I still need to search the project for each use of access$getBinding$p and access$getViewModel$p on this fragment. Nothing outside this class should depend on the LiveData fields being reachable directly, but that needs a look too.

A test should pin down that requireBinding throws before onCreateView and returns the binding afterwards. It should also check that requireViewModel returns the same instance as getViewModel(). Finally, after onViewCreated, a value posted to each of the seven streams should reach its observer. The first items should reach the adapter, pull-to-refresh should still go through the fragment, and the three navigation streams should drive the shared NavController.